The gallery and "first photo" lookups read from the wrong folders. Both the file list and the first-path lookup scan directories other than the one the editor saves into, so freshly saved photos are missing from the gallery and from the first-path result. Both should read from the save directory, so that every saved JPEG appears there.

Right now loadFileList scans StoragePaths.LIST_DIR and loadFirstPath scans StoragePaths.FIRST_DIR. Each filters with FileValidator::accept, recursively, and sorts the names in descending order. PicEditActivity writes its output to StoragePaths.SAVE_DIR as a millisecond-timestamp ".jpg". That is the mismatch: the readers never look where the writer puts files. I will point both loaders at SAVE_DIR. accept already restricts the listing to .jpg and .jpeg files. Because the names are timestamps of equal length, the descending sort puts the newest file first, and that is what loadFirstPath relies on. I could add a new directory constant to keep the three in line, but the save location is the source of truth, so both readers should use it directly.

Both loaders also call a ThreadUtils method with an unclear name. I will switch them to executeByIo, the same call PicEditActivity now uses, so the I/O dispatch reads the same everywhere. LIST_DIR and FIRST_DIR probably lose their callers, which still needs a check. Before SAVE_DIR exists, the listing probably comes back empty, but what listFilesInDirWithFilter returns in that case still needs a look. A test should save an image and then confirm that both loaders find it, with the newest file first.